SdkSettings currently holds SDK-level fields (enabled, debug, test, logging, retry count, app id, serial, device key, token) that don't match the device and app information the remote config needs to report. It should instead describe the device and app: root and emulator status, push and camera permission state, a passcode value, model, OS and OS version, manufacturer and app version, with OS still defaulting to "ANDROID".

Right now SdkSettings exposes isSdkEnabled, isDebugMode, isTestMode, isLoggingEnabled, retryCount, appId, platform, serialNumber, deviceKey and token. The doc comment says flags start off, the count at zero, and strings empty except platform. I'm replacing them with device-profile fields that keep the same shape of defaults: four booleans false (isRooted, pushPermission, cameraPermission, isEmulator), an Int passcode at 0, and strings empty except os, which keeps "ANDROID". The comment then needs to name os instead of platform.

For the two permission booleans I want Java callers to read hasPushPermission() and hasCameraPermission() rather than getPushPermission(), so I set @get:JvmName on them. The is-prefixed properties already get isX() getters, so they need nothing. Every caller of the old properties, Kotlin or Java, probably breaks and needs a look, as does any serialization keyed on the old names. A test should pin the defaults, especially os being "ANDROID", and the Java getter names.